Several screens still draw labelled placeholders where real widgets belong. The progress block shows a "progress" placeholder instead of a bar filled to the current fraction, and the battery indicator shows a "battery" placeholder instead of the battery icon. The same helpers also type their layout policies and the remembered PIN state through the placeholder host rather than the real Compose types. Users should see a proper progress bar in the feature colour and the real battery icon, with the accessibility text still saying whether the battery is charging. The screens must no longer depend on the placeholder host.

Today the progress block builds a column with the used-amount text, then a call to uihost.Ui.placeholder tagged "progress" that receives the boxed progress value and a 100 by 6 size modifier, then the label. The battery composable does the same thing under a "battery" tag. Its content description already switches between "battery (charging)" and "battery". openRow and openColumn store the result of B.V_2.a and B.s_2.a in a variable typed uihost.Policy. The PIN screen casts its remembered value to uihost.StateImpl. So none of these pieces renders anything real, and the file still compiles against the placeholder host.

For the progress bar I want the linear progress indicator, R.F0_2.b. It takes the progress as a lambda, so I pass () -> progress instead of boxing a Float. I reuse the same size modifier, width 100 and height 6, so the layout does not move. The indicator colour is the same `color` already used for the used-amount text, and the track is qa.a_2.t. The other arguments stay at their defaults. Another dialog body is getting the same indicator with qa.a_2.t as its track, which keeps the look consistent across screens. Since progress is handed straight through, I still need to check how the indicator treats a value outside 0 to 1.

For the battery I draw the ic_feature_battery drawable. I load it as a painter through kd.d_2.l0 and pass it to the icon composable R.i0_2.a. I keep the charging-dependent content description and the plain g0.l_2.a modifier. The trailing 48 and 4 are probably the changed-flags and defaults mask that the other icon call site in the project also passes. I will check those against that call site rather than guess. I prefer a drawable resource here over building a vector by hand, which another file does for its Add icon, because the battery artwork already exists as a resource.

The type changes come next. B.V_2.a returns the row measure policy, B.X_2, and B.s_2.a returns the column policy, B.u_2. The remembered PIN state is the runtime's mutable state, U.Y_2. Declaring these types lets the placeholder-host types go away. The scan-utils row policy needs the same retyping, and the other screens that still use placeholders or uihost.Ui.layout need similar work, so the host can be dropped entirely. I still need to look at those remaining files.

A UI test should check three things. The progress block shows a determinate progress indicator whose value matches the given fraction, at 100 by 6. The battery node's content description is "battery (charging)" when charging and "battery" otherwise. The percentage text still reads the rounded level times 100 followed by "%". A compile check that nothing in this file still refers to uihost covers the type changes.